The QR code wait action is hard to read and maintain because it extends and calls members with meaningless names: a base class `al.a_2`, a fragment field `b`, and a detector check `b()`. The action should be expressed against the readable action base class, fragment field and Google Vision detector API that the rest of the QR reader package is moving to. Its behaviour must not change.

Right now QRCodeWaitAction extends `al.a_2`, reaches its fragment through an inherited field `b`, and asks the detector whether it is ready through `getDetector().b()`. In `execute` it starts detection with the configured mode. If a detector exists, it polls once a second until the detector is operational or `count` reaches `timeoutSeconds`. In `finish` it tells the presenter `onBarcodeBuilt` when the activity is still there. The names say nothing about intent. QRCodeReadingFragment now returns a `Detector<Barcode>` from `getDetector`, so the opaque `b()` call has to become `isOperational()`, and the base class and fields have to follow.

I'll switch the parent to `actions.HandlerAction` and use its `fragment` field, as QRCodeScanAction does with `fragment`, `handler` and `cancelled`. That keeps the two actions consistent instead of wrapping the old names in local aliases. I'll keep the control flow exactly as it is: no wait when the detector is null, no wait when the timeout is zero or less, and no report when `getActivity()` returns null. A test should pin down that `finish` calls `onBarcodeBuilt` only when the activity exists. It should also check that the loop stops once `isOperational()` is true or after `timeoutSeconds` polls.